When a timeline view holds more than one table, the background fetch can leave several tables bound to the same data container, or to one built for another table, so tables show wrong or shared data. Each table should reliably get and configure its own freshly built container.

Right now the background fetch thread loops over `tables`. On each pass it builds a new `CellSetIndexedContainer`, stores it in the `dataSourceContainer` field, and then queues a separate `UI.getCurrent().access` runnable. That runnable reads the field, not a local value. The queued work may run after the loop has moved on, so a runnable can pick up a container built for a later table. Several tables can then end up on the last container. The containers are also built outside the UI access block while UI-bound state is being touched.

I'll queue one access runnable and move the whole loop inside it. Each container is then built and handed to its table through `setContainerDataSource`, `addExtras` and `tableSettingsByUserProperties` before the next one overwrites the field. `filterGenerator.addFilterChangeListener` still runs once per table, as it does today. With an empty `tables` the runnable does nothing. A test should use two or more tables and check that each ends with a distinct container.